Several names in the circle code say the wrong thing. The Movement accessor that reports a type 4 movement is named as if it meant "paused", yet its own comment says type 4 hides the circle, and MovingCircle stores the result in a field named hidden. Local variables such as event1, event2 and values2 are numbered for no reason, and the hit test builds a throwaway point just to hold the centre. I want these names to match their meaning so readers aren't misled, with no change in behaviour.

Today MovingCircle, when it moves to the next movement, sets hidden from movement.isPaused(). In Movement that method returns type==4, and the comment above it says type 4 hides the circle while it is the current movement. So the name claims a pause that nothing else backs up. I'll rename it to isHidden and update the one caller I know of in MovingCircle. Any other callers in the project will break at compile time and still need a look. A deprecated alias could keep old callers working, but it would leave the misleading name in place.

The remaining items are local cleanups. The touch handler allocates a PointF only to read its x and y back. Comparing against centerX and centerY directly gives the same arithmetic. The comparison stays a strict less-than, so a touch exactly on the rim is still a miss, as the comment says. The loop variable event2 becomes movement, matching the type it holds. In removeFinishedEvents, event1 becomes event. The in-loop removal with i-- stays as it is, so adjacent removal events are still both dropped. In LevelStore, values2 becomes insertValues, and the insert path and its <=0 failure check stay the same.

None of this should change behaviour, so tests should pin down what already holds. A type 4 movement hides the circle. A touch strictly inside the radius counts as a hit, and one on the rim does not. A type 2 event sets speedX and makes elapsedTime the negative of its duration on every touch. Consecutive removal events are all removed. The max_level insert still reports failure when insert returns a non-positive id.